The closing total in production indicator values loses precision. For large figures such as 1234567.25 plus 2.5, the summary segment should read exactly 1234569.75, but the running total rounds the sum. The total should keep the same precision as the individual production values.

In ServiceProduction, the loop walks dataOfProduction in step with intervals and writes each Double as-is. The running total acum is a float, though, so every addition narrows the sum to float precision. With values in the millions, a float cannot hold all the decimals. The closing segment, which spans the first interval's start to the last interval's end, then shows a rounded total, while the per-interval values beside it are exact. The fix is to make acum a double, the type of the values it adds up. I don't want to round or format at append time, because that only hides the loss. Null elements still fail on unboxing, which I leave alone.

The same float accumulator appears at two sites in the class, near lines 136 and 166, so both need changing. The comments that describe acum as a float, and the "float total", have to be updated too. A test should put 1234567.25 and 2.5 into two intervals and check that the value ends with "|1234569.75".